Since the collections in the client code became generic, many lookups still carry explicit casts that the compiler or IDE flags as unnecessary. They clutter the code and hide real warnings. They should go without changing any behaviour, including in the search results panel.

In the search panel, rechImg still casts the value it gets from extensions to ImageIcon. The map is probably already typed to hold ImageIcon values, as the matching renderer lookup seems to assume, so the cast does nothing. The page count wraps Math.round in an (int) cast. Its argument is an int divided by an int, which widens to float, so Math.round(float) already returns an int. That cast is redundant too. Dropping both leaves the computed values exactly the same. The existing remainder check, which redoes the division in double precision, stays as it is.

This is a pure cleanup sweep, so I am not restructuring or rewriting the pagination arithmetic here. I am only removing casts the type system already guarantees. The same treatment applies to the other classes that read from typed lists and maps, such as the referent dialog, the export code, the relation types and the tree renderer. Before removing each cast I still need to confirm the collection's declared generic type, because removing a cast on a raw type would break compilation. Any tests should only confirm that the code builds and that page counts and icons stay the same as before.